The player screen's view lookups carry explicit casts on every findViewById call, for example (VideoView) and (ImageView). The IDE flags these as redundant casts. We want the warnings gone and the setup code easier to read, with each view still bound to the same ID.

In the player activity's setup, each field is bound with a cast wrapped around findViewById: vv, ivdelete, ivdownload, ivshare, header, ivmore, pbar, relprog and lplay. The compile SDK's findViewById is probably the generic form (T extends View). If so, the return type is inferred from the field's declared type, and the casts add nothing but lint noise. I plan to drop the casts and keep each field and ID as it is, so forUI() and init() still run on the same objects. The other option is to switch to view binding, but that is a larger change than this cleanup needs.

There is one edge case to watch. If a field's declared type ever differs from the view's type in the XML layout, the failure moves from an explicit cast to the inferred assignment, and it is still a runtime ClassCastException. The same cleanup belongs in the grid activity and in GridAdapter's view holder. A smoke test that opens the player and checks the views bind without error is enough.